When an automatic backup fails while the backup screen is open, the screen says nothing. The user keeps thinking their notes are backed up. The backup screen should react to the auto-backup completion event and show the "backup failed" toast when the auto-backup reports an error.

BackupActivity already has handling for sync and auto-backup results. It calls showProgress(false), resets autoSyncRunning, and for Google Drive errors starts the intent from a UserRecoverableAuthIOException's getIntent() with request code 0. The activity is probably never registered on the event bus, though, so an AutoBackupCompletedEvent posted through EventBus never reaches it. I'll register with getEventBus() in onStart and unregister in onStop, calling super first and last so the ordering is symmetric. I'm choosing this pair over onCreate/onDestroy so a stopped activity doesn't try to show UI or toasts. The cost is that events posted while the activity is stopped are missed. I still need to check that no other lifecycle method already registers, because EventBus throws on double registration. While I'm here I'll fix the stale comment that mentions "d_2" and "c()" so it names UserRecoverableAuthIOException and getIntent().

The test sets up the activity, idles the main looper, and posts an AutoBackupCompletedEvent that wraps an IOException. It then waits for a toast and asserts the text equals R.string.backup_failed.